Across the app, every network callback checks for success by comparing the response code against a bare literal 200, repeated in many activities and fragments, including the remarks screen. We want one shared definition of the success status code so that all screens test success the same way. That makes the checks easier to read and means the value only ever needs changing in one place.

In RemarksActivity two Retrofit callbacks test success against a bare 200. In the remarks fetch, the loading dialog is cancelled on any reply, and a 200 re-serialises the body with Gson and caches it. In the getClearStudentbadge call, a 200 resets ChildDetailsActivity.announcement_count to zero. The same literal sits in the settings, login, profile, schedule, about-us, children and school screens. Nothing is broken today, but the magic number is scattered. I am pointing these checks at the existing Constants class in the utils package, through a statuscode_200 field, and importing it where a file lacks the import. I am not adding a helper that checks whether a response is successful, because a helper could also accept other 2xx codes and change behaviour.

The value has to stay exactly 200, so the remarks cache write and the badge reset run under the same condition as before. I still need to confirm that Constants really declares statuscode_200 as 200 and that every caller compiles. SettingsFragment's inverted != check has to keep its sense so that its switch still resets on failure. A test should check that a 200 reply is cached and resets the badge count, and that a non-200 reply does neither.